On the drama home tab, the pull-to-refresh spinner keeps spinning if I pull while another page is already loading, or when there is nothing more to load. When loading more fails, the "more" hint also gives no sign of the failure. The spinner should stop in both cases, and the hint should say the load failed and that pulling up will retry.

In TabDramaHomeFragment, the listener attached for the pull-to-refresh load overrides onDramaNoMore but only calls super, so nothing turns off swipeRefreshLayout. When a pull comes in while a page is already in flight, the base callback probably reports it through dramaOnLoading. That pull gets no data, and nothing clears the spinner. I'll stop the spinner in both callbacks. In onDramaNoMore I'll use post, matching how the other callbacks touch views, since it may not arrive on the UI thread. In dramaOnLoading I'll call setRefreshing(false) directly. I'm assuming that callback fires synchronously from the caller, but that still needs checking.

The load-more listener updates tvDramaMore for no-more, but it does not override onDramaLoadError. After a failure the hint keeps whatever text it had, probably "正在加载...". I'll post "加载失败，上拉重试" there. The test should pull down while page two loads and then assert that isRefreshing() is false. For that, the pull helper has to set refreshing to true first, the way a real pull does.